The boot self-start diagnostic viewer shows only the first 64KB of the log. Once the log grows past that, the newest entries are cut off, and those are the ones that matter after a power cycle. The reader should show the most recent entries.

Right now the reader allocates a buffer of at most 64 * 1024 bytes, or the file length if that is smaller. It opens a FileInputStream, does one read into that buffer from the start of the file, and decodes the result as UTF-8. For an empty file the buffer has zero length, so read returns 0, not -1, and the result is an empty string. Because the log is appended over time, a large file shows only its oldest 64KB. The fresh entries from the latest power-on never appear.

The smallest fix is to skip f.length() minus the buffer length before reading. For files at or under 64KB that skip is zero, so nothing changes for them. I could use RandomAccessFile.seek, but a single skip on a file stream does the job. The cut can land in the middle of a multi-byte UTF-8 character or in the middle of a line. The decoder will only replace the leading bytes, which is acceptable for a diagnostic view. A test should check that a log larger than 64KB returns its tail, including the last line, and that an empty file still returns an empty string.